Scanned barcodes that contain uppercase letters come out wrong. A hardware scanner in keyboard mode sends a shift press before each capital. Today the shift key itself adds a space to the result, and the capital letter that follows comes out lowercase. Any letter that is considered capital is turned into 'A'. The scan helper should give back exactly the characters that were scanned, with correct case and no extra characters from shift presses.

At present, `handleScanEvent` drops every event that is not ACTION_DOWN and passes the key code to `getScanCode`. That function works out `isCapital` by asking whether the key code itself is a shift key. It can therefore only be true for the shift key, which is not in the A–Z range, so the unmapped default of a space is returned. The letter that follows always maps to lowercase. Even if `isCapital` were true for a letter, the current expression gives a fixed 'A' rather than the matching capital. The real cause is that shift is a modifier, and it has to be tracked across events rather than judged from one key code.

I will add an `isShift` field. In `handleScanEvent`, before the filter on ACTION_DOWN, I will catch KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. The field is set true on down and false on up, and the handler returns so that shift never reaches the buffer. That check has to come first, because the shift release is an up event and would otherwise be dropped, leaving shift stuck on. `getScanCode` then reads `isShift` and offsets from 'A' or 'a' as needed. Digits and punctuation stay unaffected by the flag. A test should send shift-down, C, shift-up, c and expect "Cc" with no spaces. It should also check that a letter after a shift release comes out lowercase again.